The pull-to-refresh haptic in RenderAction passes a bare integer to performHapticFeedback, and it is unclear which feedback type it asks for. Make the call use Android's named haptic constant, as the other haptic calls in the app now do, so it reads clearly and is easy to maintain.

In RenderAction, the verticalPullActive branch calls refreshLayout.performHapticFeedback(4). It fires only when the stored controller.pullDistance is still below 1 and the new progress is at least 1, so the tick comes once when the pull first crosses the threshold. The literal 4 is HapticFeedbackConstants.CLOCK_TICK. I want to use that name and add the android.view.HapticFeedbackConstants import. The value passed stays the same, so the device gives the same feedback. The crossing check and the order of updates also stay as they are: pullDistance and waveView.pullProgress are still set after the check.

I am doing the same in the category picker and wallet callbacks so that no haptic call keeps a magic number. In the wallet, 16 and 1 become CONFIRM and VIRTUAL_KEY, and the SDK guard stays in place. A test is probably not worth much beyond a check that the haptic still fires once when progress reaches 1. It would confirm the behaviour is unchanged.